In OneReplicatableObject, the field holding the single ViewHolder is named objectProperties. That name reads as if it held the properties themselves, but it holds a holder that wraps them. The code then reads confusingly as objectProperties.properties(). The field should be named for what it is, with no change in behaviour, so the class is easier to read and maintain.

The class keeps one private final ViewHolder<P> and builds it in the constructor from properties.constructor.init(variableScopeContainer, parent). It is an anonymous subclass whose bind does nothing, because there is only one item. createBoundViewHolder and createViewHolder both return that same instance whatever the position. The visibility cache's updateCache reaches the properties through objectProperties.properties().getVisible(). The field name is the only problem: it suggests an IObjectProperties, while its type is a ViewHolder. Reading .properties() on it then looks like the properties of properties. I rename it to viewHolder, which matches its type and the method names that return it.

The field is private, so the rename only touches uses within this class: the constructor assignment, the two factory methods and updateCache inside the anonymous cache class. I will still search the project for any reflective or string-based use of the name, though it is probably unused elsewhere. Nothing about the logic changes. Tests should only confirm that both factory methods still return the identical instance and that visibility still resolves through the wrapped properties.